The check-in list fragment registers a scroll helper with the shared SecurityAndLibraryUtils singleton and never unregisters it. When the view is torn down, the singleton keeps holding it and its RecyclerView, so views leak. Every time the view is recreated, another stale listener piles up. The helper should be released when the view goes away.

While building the list, the fragment creates a local MapCluster, hands it to SecurityAndLibraryUtils.getInstance().addScrollListener, and then attaches the recyclerView and a SnapHelperAdapter to it. The only cleanup is in onStop, which removes `this` from scrollListeners. But `this` is never what gets registered, so that removal probably does nothing. The MapCluster stays in the singleton's list, and through it the RecyclerView and its view tree stay alive after the fragment's view is destroyed. A new helper is added each time the view is recreated.

I'll keep a reference to the helper in a field and remove that exact object in onDestroyView, then null the field. I'm tying the removal to onDestroyView rather than onStop because the helper holds the RecyclerView, so its lifetime matches the view's. Removing it in onStop would break scrolling after a stop and restart, unless the helper were rebuilt on start. The null check covers the case where onDestroyView runs without the view having been set up, and it also makes a second call harmless. I'm leaving the existing onStop line alone. A test should confirm that after the view is destroyed, scrollListeners no longer contains the helper, and that recreating the view several times does not grow the list.